The satellite status screen can crash when location permission is missing or the GPS provider is unavailable. Startup already catches these failures, but the location listener can stay unassigned, and resuming the activity re-registers the listeners with no protection at all. The screen should instead log the problem and keep running, with listeners that are never null when the activity pauses or resumes.

Right now the startup block gets the LocationManager, creates a GpsListener, calls registerGnssStatusCallback, and only after that casts the same object to LocationListener and stores it in locationListener. Startup catches SecurityException. If registerGnssStatusCallback throws, locationListener is never set. The later calls in onPause and onResume then pass null to the LocationManager, and that probably throws IllegalArgumentException. onResume also calls requestLocationUpdates and registerGnssStatusCallback with no try at all, so a permission revoked while the app is in the background crashes it on return. The fix is to assign locationListener right after creating gpsStatusListener and before anything that can throw, and to update the comment to explain why the order matters.

In onResume I wrap both registrations in a try. I catch SecurityException and IllegalArgumentException and log them through Log.d with TAG, the same way the startup path does. I am not adding a permission check here, because the catch matches the existing style. I still need to look at whether onPause's unregister calls can throw when registration never succeeded. A test should start with permission denied, then pause and resume, and confirm there is no crash and the exception is logged.